The WatchHistoryFragment reaches the event bus through calls named EventBus.a(), .a(this), .c(this) and .d(...). These names don't say whether a call registers, unregisters or posts, which makes the code hard to read and easy to misuse. It should use the bus's readable method names, matching the rest of the app, with the same behaviour as today.

Right now the fragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy, before calling super. onItemClick posts a WatchHistoryEvent("delRoom", item) through EventBus.a().d(...). The comment in onCreate even has to describe the pairing in terms of these cryptic calls. Other classes are moving the same calls to getDefault(), register, unregister and post. So I'll map a() to getDefault(), a to register, c to unregister and d to post. I'll keep the order and placement exactly as they are, so the registration lifetime stays the same. The comment that still cites EventBus.a().c(this) should probably be updated too.

Other files need the same treatment. WebDetailActivity still calls .d(...) on getDefault(), and that call probably needs to become post as well. A test should check two things: the fragment receives events only between onCreate and onDestroy, and a tap posts a delRoom event carrying the tapped item.